The recently added list shows too much: songs and videos from long ago still appear, as if the "last added" day range were ignored. Only items added within that many days back from now (30 by default) should be listed, so the list actually reflects recent additions.

Right now getLastAddedSongsAndVideos reads the day count from PreferenceHelper and hands that raw number straight to getLastAddedSongList and getLastAddedVideoList. Those helpers probably compare it against each item's dateAdded, which is stored in seconds since the epoch. A value like 30 then acts as a cutoff of 30 seconds after 1970, so practically every item passes. Changing the helpers to take days would spread unit knowledge into the DAO layer. Instead I compute the earliest dateAdded that still counts here: the current time in seconds minus days times 86,400. Since days is a long, the multiplication stays in long arithmetic. I still need to check whether the helper query uses a strict or inclusive comparison against that value.

At the same time, the day setting moves to the player preferences class used by the service and notification, which defaults to 30 days. The null-to-empty handling for both lists stays as it is. A test should pin down that, with the default, an item added 29 days ago appears and one added 31 days ago does not, for both songs and videos.